The video and chat tests only set the JVM default time zone to India. Because HelperFunctions.isBahrain() also goes by the region the app stored when it started, those tests can still behave as if the phone were in Bahrain. They need to run reliably as a phone in India, consistent with the other India-based tests.

Today ChatAppTest saves the default TimeZone in a static field before each test, sets Asia/Kolkata, and puts the saved zone back in its own @After. HomeFragmentTest does the same at class level. Neither writes the stored PREF_MAIN_USER_REGION, so whether the app counts as Bahrain can depend on what an earlier test left behind. AppTest is getting a shared protected static inIndia(), which sets the zone and stores "India" as the region. It also gets an @After that restores the zone captured when the class loaded.

Here I drop the zone field, the TimeZone import and the restoreZone method, and ChatAppTest's @Before just calls inIndia(). The base class's zoneBack already restores the zone, and a second restore in the subclass would be redundant. I rename the before-method to phoneInIndia so it does not clash with the inherited static inIndia(). The endCall @After stays as it is. A test should confirm that a chat or video test sees India behaviour (not the Bahrain payment block) no matter which test ran before it.